Family members in the settings list should each show their own QR code so another device can scan it. Nothing draws that code into a member's row today. The image should be produced without blocking the UI and then show up in the right row.

In CallbackDispatcher, the result code 10 path assumes its target is a FrameStripAdapter.FrameViewHolder and sets the bitmap on that holder's imageView. QR bitmaps for family items are now built in the background by RunnableAction kind 2. That code encodes the item's content with QRCodeWriter, makes a one-pixel-per-module bitmap, and posts it to the listener on the main looper. When the target is a SettingsAdapter.MemberViewHolder, the existing cast would throw. I am putting an instanceof check ahead of the plain i == 10 branch so that member rows set qrImageView and frame rows keep their current path. Adding a separate result code is the other option, but code 10 already means "bitmap ready for a view holder", so widening it keeps the callers consistent.

The QrCodeItem import also moves from qr to settings. The bitmap is tiny (one pixel per module), so qrImageView's layout probably needs nearest-neighbour scaling to stay sharp; that still needs a look. Recycled rows could get a late bitmap meant for another member, and that is worth checking too. A test should cover both holder types on code 10 and confirm each lands in the correct view.